Every Robolectric test class that talks to the stub server repeats the same boilerplate: a StubServer field, starting it in @Before and stopping it in @After. Some start it through Member.start() and some through Stub.start(). This should be handled once in a common place, so each test class only sets up what is specific to it.

In InviteTest the class holds its own StubServer and assigns it from Member.start() in setUp. It clears UMServiceFactory.lastOpened in the same method and stops the server in tearDown. CalculatorTest, SettingsTest and SportProfitTest follow the same pattern, while JiaoYiDetailTest, BannerPageTest and UpdateCheckTest use Stub.start(). Each repeats the field and the @After. I'll move the lifecycle into a shared ServerTest base class that owns the protected server, starts it before each test and stops it after. Subclasses keep their own @Before for extra setup. JUnit runs a superclass @Before first, so server is already up when subclass setUp runs.

Member.start() probably starts the server and also signs in. Since the base class only starts it, each member test that used it now calls Stub.login(server, "demo_user") itself. UpdateCheckTest needs nothing beyond the server, so its setUp goes away entirely. BannerPageTest also calls HomeTabTest.fetch, which should become a shared Stub.fetch. Member.start() may then be unused and needs a check. What the tests must keep pinning down is unchanged: each test gets a fresh server that is stopped afterward, and the member tests start out logged in.